PlayerSimulator carries needless noise. There is an explicit cast of a block position to its vector supertype, a supertype import that exists only for that cast, and field names wrapped in backticks though they need no escaping. Tidy this so the code reads plainly, with no change in behaviour.

In useOnBlock the block position is cast to class_2382 before it goes to class_243.method_24953. That cast is probably redundant, since class_2338 should already be accepted where class_2382 is expected. Another place calls method_24953 on a block position without any cast, which supports this. I still need to confirm it compiles cleanly. Without the cast, nothing else uses the class_2382 import, so that import goes too. In moveTo, field_1342 and field_1343 are quoted in backticks. They are ordinary identifiers and not Kotlin keywords, so the backticks only add clutter.

None of this alters runtime behaviour. method_5710 still receives field_1342 first and field_1343 second, and the y offset from method_5751 is untouched, so the existing comments stay accurate. I am making no structural changes. The check is that the code compiles without warnings and that any existing useOnBlock tests pass unchanged. A test can pin down that the player still lands at the block-derived position minus method_5751 on y.